The UI classes in this package refer to libGDX through short, opaque names: classes like g_2, b_2, c_2, f_2 and p, methods like a(), b(), d(), and vector fields d and e. Nobody can tell from reading the code which file check, asset lookup, widget or input event is meant. That makes the next-level item, obstacle, ranch and not-enough-resources menus hard to review, debug or extend. I want these classes written against libGDX's normal public class and member names, with exactly the same behaviour as today.

NextLevelMenuItem sets up one reward entry. It checks whether "itemType/id.png" exists through g_2.e.b(...).d() and falls back to "empty" if it does not. It fetches the texture from FarmGame's asset manager with a(path, m.class), wraps it as l(new o(...)), and hands the result to the "item_icon" actor through a(). It writes "+" + qty into the "qty_text" actor and hides that label when qty is zero. Its touch handlers take an f_2 event. touchDragged fills a pooled p with g_2.d.a() and g_2.d.b(), converts it into the button root's local space, passes fields d and e to dragAction, and frees the vector. The logic is sound. The problem is only that none of these names say what they are.

Each opaque name, resolved by its full path, maps to one libGDX name, and the mapping is clear from use. g_2 is Gdx, so e is files, a is app and d is input. b(path).d() is internal(path).exists(). The asset manager's a(...) is get, m is Texture, o is Sprite and l is SpriteDrawable. In this file b_2 is Image and c_2 is Label, so their a() calls become setDrawable and setText. f_2, imported from the scene2d package root, is InputEvent. p is Vector2, so a() is set, d and e are x and y, and the two input calls are getX and getY. One name needs care. The sibling menus import a different f_2 from the utils subpackage, and that one is DragListener, not InputEvent. I have to resolve each import by its full path, not by its short name.

I am renaming in place rather than adding comments or a thin wrapper next to the opaque names. Comments would drift out of date, and a wrapper would hide the real API behind a second layer. Using the library names directly lets the compiler and the libGDX docs do the checking.

Behaviour has to stay exactly the same. The fallback to empty.png still depends only on the existence check. A zero quantity still hides the label. touchDown still returns false for any pointer above zero. touchDragged still reads raw screen coordinates, converts them through itemBtn.getRoot(), and returns the vector to Vector2Pool. Because these touch methods take the event type as a parameter, I still need to check that whatever calls them passes an InputEvent.

The same cleanup has to happen across the package so everything compiles together:
- ObstacleMenu: its bounding-box vectors, Touchable.disabled, and the stage-coordinate conversions.
- NotEnoughResMenu: its DragListener subclasses and InputEvent parameters, and the table cell call d(), which becomes grow().
- RanchMenu: its position conversion.

Other files probably need the same treatment, and I'll go through them one by one.

Compiling is the first check. After that, tests should confirm:
- A missing id icon falls back to empty.png.
- A quantity of 5 shows "+5" and a quantity of 0 hides the label.
- A second pointer's touchDown returns false.
- A drag feeds dragAction the point in local coordinates and returns the pooled vector.
- The ObstacleMenu corner offsets still come out as described in its comment.